The advertising SDK contract in sdkcommon is being realigned with the interface the ad SDK implementations actually provide. Preloading still calls methods and types by their old names, so preloading through the proxy must keep working against the realigned contract, both after permissions are granted and after they are denied.

Right now PreloadCallback calls preloadAdvertise on the owner's advertiseSdk, once in onDenied and once in onGranted. It passes the task's activity, args and callback, and logs each time. The ad contract is now the Advertise interface, and its preload method is preloadAds, taking an AdvertiseListener. So these calls have to be renamed or they will not compile. The arguments stay the same. task.callback becomes an AdvertiseListener once PreloadTask's field type changes.

Other code has to move too. PreloadTask switches to getPermissions and preloadAds, and it passes getNameResId to config. SDKProxy changes the field type, the cast, and attachBaseContext. I keep the behaviour where a denied permission still preloads. A test should pin that a preload with a registered adsType produces a load event followed by ready and reward. It should also pin that a GroMore preload missing adUnitId stays not ready.